For guest (not logged in) favourites, paging goes wrong when the server returns fewer articles than the ids we asked for, such as favourites that no longer exist. Later pages then repeat or overlap, and loading may never end. Paging should move steadily through the local favourites list and stop at its end.

For a guest user, lastDataTime is an offset into the local guestFavBaseList, not a server timestamp. Right now I move it forward by the size of the returned feed list. If the server drops some of the requested ids, the offset moves less than a full page. The next request then starts inside ids already asked for, which can show duplicates or keep asking for the same tail. The offset should count ids requested, not items received. So I advance it by MaxDataNumPerPage and clamp it with Math.min to guestFavBaseList.size(). With 30 favourites and 12 per page it goes 12, 24, 30, whatever the server returns.

The isHasMore check stays as it is. At 30, 30 <= 30 still sets it, and the comment says the next load stops in requestCategoriesArticles because lastTime >= length. That stopping check is worth a look. When guestFavBaseList is null, I keep the old behaviour of adding the returned count. I also update the comment to say "ids requested". A test should cover a page where the server returns fewer articles than requested. It should check that the offsets still go 12, 24, 30, that no id is requested twice, and that loading ends.